Several activities have a private helper misspelled as setAdpter. There are also throwaway names such as data_1 and log_1 in the JSON parsing of the goods-order screen. These make the code harder to search and read. The goal is to rename them to correctly spelled, meaningful names. Behavior stays exactly the same: same parsing, same adapter setup, same call order, same log output apart from the names.

In the goods-order screen, onCreate calls setAdpter just before getData(true). setAdpter finds goods_order_log, attaches the scroll listener and builds the GoodsOrderAdapter over log. In onSuccess, the response is parsed into a JsonObject whose "data" object is named data_1, total and last_page are read from it, and the inner "data" array goes into log_1 before Gson turns it into a List<GoodsOrder>. The typo and the numbered suffixes add nothing, and they make grepping for "setAdapter" miss these helpers. I'll rename setAdpter to setAdapter, data_1 to data, and log_1 to records. The "//记录" comment and the log call keep their meaning and now use data.

This is purely a rename, so the risk is in the call sites. Each activity's private method and every call to it has to change together. That means the helpers in HelpActivity, TransferDetailsActivity and WithdrawLogActivity, plus the other GoodsOrderNotActivity file, along with the comment in WithdrawLogActivity that names the method. None of these are overrides, so no external caller should break. Nothing else in those files probably refers to the old names, but the build will confirm that. Calling the local data doesn't collide with any field I can see in this method. The existing "data" key strings stay as they are. There's no new logic to test. A successful compile plus a quick check that the order list still loads and pages is enough.